The database installer's prerequisite checks cannot tell whether the OS group picked for SYSDBA exists on the machine, so a mistyped or missing group only shows up later, during setup. The installer needs to look up this machine's OS groups so the check can warn about an unknown group before installing.

Today InventoryInfo answers questions about registered homes and their components, but has nothing about the machine's OS groups. The new OSDBA prerequisite task goes through MachineInfo.checkGroupExistance, which needs a list of group names. So InventoryInfo should provide that list. I'll read /etc/group and keep the text before the first colon on each line. Requiring the colon index to be above 0 skips blank lines, lines with no colon, and lines that start with a colon. If the file can't be read, I return an empty array. Every group check then fails, and because the OSDBA task isn't mandatory, the user gets a warning rather than a blocked install. Asking the system's name service instead would also catch groups from NIS or LDAP. Reading the file is simpler, but those groups will show up as missing and trigger a false warning.

Separately, getListOfOH needs to declare InstallException. Probably something it relies on can now raise it, and its callers should see the failure instead of a swallowed result. Every caller then has to catch or rethrow, and I still need to check them. Tests should cover name extraction from a sample group file, the empty result when the file is missing, and the group check matching only exact names.